The GraphQL mutation classes, ProfileSwitchMutation among them, are typed against short names that mean nothing to a reader, such as c5.f0_2, c5.a_2, c5.l_2, c5.u_2 and g5.g_2. Their bodies call equally cryptic members like c5.b_2.a, c5.b_2.i and .d(...).c(). Nobody can tell from this which operation interface is implemented, which adapter serializes which variable, or how the root field is assembled. I want these classes written against the Apollo API's real, readable names. The mutations must keep behaving exactly as they do now, so they stay maintainable and reviewable.

Today ProfileSwitchMutation implements c5.f0_2. Its adapter() wraps ProfileSwitchAdapter through c5.b_2.d(..., false). rootField() builds the "data" field on MutationType.type through c5.l_2.a_2, .d(selections) and .c(). serializeVariables takes a g5.g_2 writer and a c5.u_2 scalar registry. It writes profileGuid through c5.b_2.a and the two nullable values through c5.b_2.i. From their use, c5.f0_2 is probably Apollo's Mutation and c5.b_2.a its StringAdapter. c5.b_2.i is probably NullableStringAdapter, c5.b_2.d(x, false) probably the obj() extension, and c5.l_2 with a_2/d/c probably CompiledField.Builder with selections and build. The other mutation classes use the same pattern, and I am converting them the same way.

I will import StringAdapter, NullableStringAdapter and obj, and refer to the rest by fully qualified Apollo names. That keeps the file readable without reshuffling its existing imports. An alternative is to add typealiases for the short names. That would only hide the confusion again, so I am not doing it. The key contract must hold: each name() call comes directly before its value. Both nullable fields still emit their key even when null, and the key order profileGuid, profileAccessPin, gameplaySessionId does not change. The adapter must keep its non-buffered behaviour, which is the false argument today, probably obj()'s default. I should confirm that against the library.

The class now names Mutation and Adapter with no type argument, while the CheckAccess mutation passes CheckAccessResult. I still need to check that this compiles against the real generic signatures and, if not, supply the data type. A test should serialize a ProfileSwitchMutation with null pin and session id and assert the exact JSON: all three keys, in order, with explicit nulls. It should also check that rootField() returns a field named "data" carrying ProfileSwitchSelections.selections.